Today, calling buildBiometricPromptWithDeviceCredential shows the biometric prompt immediately, even though its name suggests it only builds one. Callers that want a prompt configured for device-credential fallback, and want to choose for themselves when authentication starts, cannot do that. The method should return a configured prompt without starting authentication. Other prompt entry points should keep authenticating straight away as they do now.

Every path goes through the private showPrompt helper. It sets up the callback on the main executor, builds the BiometricPrompt.PromptInfo, always calls biometricPrompt.authenticate, and then returns the prompt. buildBiometricPromptWithDeviceCredential passes a null negative text and the given authenticators into showPrompt, so it inherits that authenticate call. The prompt therefore appears as soon as it is built, and that contradicts both the method name and what callers expect. The same helper builds the PromptInfo, so it still validates the authenticator and negative-text combination at build time. That check is worth keeping.

I do not want a separate builder that duplicates the setup. Instead I give showPrompt a trailing authenticate parameter that defaults to true. Existing call sites then keep the current behaviour without edits, and only the device-credential builder passes false. Because the PromptInfo is still built either way, an invalid authenticator set still throws at build time. I also update the KDoc to say that no authentication is started. A test should check two things: the device-credential builder returns a prompt without calling authenticate, and the other show methods still call it. Callers of buildBiometricPromptWithDeviceCredential probably need a look, because they now have to start authentication themselves.